DataModel's lazy singleton holders (instance, scope, appScope, instanceDelegate, lazyInstance, INSTANCE) are typed as an unclear helper class, s5.i, and every caller copies that type. The holders should use the standard Kotlin lazy type, so the code reads clearly and does not depend on an opaque internal class.

In ProviderFactory's kind 0 branch I read DataModel.instanceDelegate into a local typed s5.i, then fetch DataModel.getInstance().mCityModel. The local is never used after that. Its only effect is to tie this file to s5.i, whose purpose is unclear. In DataModel itself, all six static holders are s5.i, with instance built as new s5.i(new ProviderFactory(1)). I will build it with LazyKt.lazy over the same ProviderFactory(1) and declare all six as kotlin.Lazy. Every reader then has to take the new type.

In this file that means importing kotlin.Lazy and retyping the local. Nothing else has to change, because getInstance() still does the real work. The other readers need the same edit: CitySearchWatcher, CityClickListener, TimerSettingsHandler, TimerSettingsClickListener, RowViewHolder, TimerLayoutAction, UpdateOrPickerCallback and ItemActionListener. Any other file left on s5.i will fail to compile, so that failure tells me which ones I missed. A test should confirm that the DataModel getInstance() returns is still a single instance and still exposes mCityModel.